On devices whose default locale uses non-Latin digits, such as Arabic (Egypt), the signed pay request sends a `timestamp` written in those native digits, not ASCII. The gateway expects the form `yyyy-MM-dd HH:mm:ss` in ASCII digits, so payments can fail on such devices. The timestamp must stay ASCII whatever the device locale.

The order-info helper in `OrderInfoUtil2_0` builds the request map and formats `timestamp` with a `SimpleDateFormat` that uses `Locale.getDefault()`. Under a locale like "ar-EG" that formatter probably emits Arabic-Indic digits, and the request then carries a timestamp the server can't parse. The fix belongs in that helper. A machine-readable protocol field should be formatted with a fixed locale, and `Locale.US` is the usual choice for that. Changing the device locale or post-processing the string would be more fragile. The pattern itself stays the same.

In this test, `pay()` sets the default locale to "ar-EG" before it calls config and pay. It then checks that the signed request's `timestamp` matches four digits, dash, two, dash, two, a space, then three colon-separated pairs of digits, using `\d`. Java regex `\d` matches only ASCII digits by default, so the match fails under the old formatting and passes once `Locale.US` is used. The test does not restore the default locale afterwards. That probably needs a look in case other tests depend on it.